The user profile repository no longer compiles against the code it depends on. The local profile data source now exposes getter and setter functions instead of properties. The avatar saver is called directly rather than through a shared instance. The request model for updating user data uses different constructor parameter names. The repository needs to build against these shapes again. Its behaviour must not change: what is cached, in what order, and which value lands in which request field. This matters because the profile screen, avatar handling and profile updates all go through it.

Today the repository reads and writes everything on userProfileLocalDataSource through Kotlin property syntax: userCdp, userData, cachedBitmap and privatePromoCode. It saves the avatar through AvatarSaver.instance. It builds JsonUpdatedUserData with named arguments birthDate, email, userName, changeTypesSubscriptions and mindboxDeviceId. Those shapes have moved underneath it. Across the project, interfaces that used properties are becoming explicit functions; UserRepositoryImpl and PrefsRepositoryImpl go the same way with token, userId, sessionId and the like. So this file's call sites break, even though nothing about what it does needs to change.

The fix is mechanical. Every property read or assignment becomes a call to the matching accessor: setCdp, getUserData and setUserData, getCachedBitmap and setCachedBitmap, getPrivatePromo and setPrivatePromo. Because the data source now declares plain functions, Kotlin does not turn them back into properties, so I cannot keep the old syntax. For the avatar, I call saveAvatar on AvatarSaver directly, which probably means it is now an object or exposes the method statically. It is worth checking that it still returns Observable<File> and takes the same name, bitmap and context arguments.

The request model is where care is needed. I keep named arguments rather than switching to positional ones. With the new names being dateBirth, name, typesSubscription and deviceUuid, a positional call could silently swap two strings such as email and name, and the compiler would not notice. Each mapping stays one to one: the formatted birth date goes to dateBirth, the profile name to name, the merged subscriptions to typesSubscription, and the Mindbox device id to deviceUuid. Whether the JSON keys sent to the server stay the same depends on the serialization annotations in JsonUpdatedUserData. That still needs a look, because a parameter rename alone should not change the wire format. The comment in that function still mentions birthDate, and it probably should follow the new name.

Ordering must survive the rewrite. In the remote fetch, the CDP is stored in doOnSuccess from the raw response, before mapping to UserInfoV2. The private promo is stored in doAfterSuccess, after saveUserProfile. In saveUserProfile, the prefs write still happens inside Completable.fromAction, before the selected delivery address lookup and the relay update. setAvatarUrlInCache still copies the current cached user data and turns a null URL into an empty string. Moving from property syntax to calls keeps all of this. I just must not reorder statements while editing.

Other places that use the data source or AvatarSaver through the old syntax will break the same way and need the same treatment. That includes anything else that sets cachedBitmap or reads privatePromoCode. The data source implementation itself has to provide exactly these function names. I also should check whether any other builder of JsonUpdatedUserData still uses the old parameter names.

A test should pin down the mapping in toJsonUpdatedUserData. A known date should come out as dd.MM.yyyy in dateBirth, and a null date should give null. Name, email, subscriptions and the device id from pushLocalDataSource should each land in their own field. Another test should confirm that fetching user data stores the CDP and the private promo in the local source. setAvatarUrlInCache(null) should save a profile whose avatar is an empty string. saveAvatarInMemory followed by getAvatarFromMemory should return the same bitmap.